The task-query callback and its neighbouring XAction callbacks no longer build against the current generated protocol classes. They refer to the reply and message types as nested members, such as XAction.XActionResult, Msgs.UbTaskQuery and Msgs.UserUbTaskData, and those names probably no longer resolve. The callbacks should compile against the types as they are now provided and keep behaving exactly as before. That includes how the task query turns a reply into a list of task items or null. Without this, task, group, sync and play-list replies cannot be handled at all.

UbTaskQueryCallback checks that the result carries the Msgs.ubTaskQuery extension and casts it to the query message type. It then walks getUserUbTaskDataList, casting each entry to the per-task data type. With taskId 0 it keeps every entry whose locally stored task, found through taskDao.findByTaskId, has the requested type. Otherwise it keeps only the entry whose task id equals task.taskId. Every one of those type references uses the nested form: Msgs.UbTaskQuery, Msgs.UserUbTaskData and the imported XAction.XActionResult. The message classes are probably now exposed as top-level classes named Msgs$UbTaskQuery, Msgs$UserUbTaskData and XAction$XActionResult, so the nested spellings no longer match anything.

I'll switch the type names to the flat dollar-named classes in the import, the casts and the local declarations. I'll leave the extension field Msgs.ubTaskQuery alone, because it is still a static member of Msgs. Aliasing or wrapping the new types would only add indirection to a naming problem. The same change goes into UbTaskListCallback, ClusterQueryCallback, QueryGroupTotalCallback, the sync and history callbacks, and the play callbacks. Some of those import only XAction but will now name XAction$XActionResult, and that class still needs its own import unless it shares their package. I need to check each of them.

Since the logic does not change, a test should pin down behaviour rather than structure. The casts on the extension and on each list entry must succeed at runtime. An absent or empty reply list must still give null, and a non-empty list with no match must give an empty list. With taskId 0, entries whose task is not stored locally must still be skipped.